The problem-identification presenter for the card help assistant no longer matches the aggregate and helper API it depends on. The aggregate's step methods and its card-info request entry point now go by different names, and the string sanitizing helper is now called as an extension on the value. Until the presenter is updated it does not build. Please update it so that every answer in the help flow still routes to the same step as before, with the same arguments. The analytics labels and the answer-to-step behaviour must stay exactly as they are today.

Today the presenter is a set of handlers, one per question in the help tree. Each handler switches on an answer id from StringResources (and, in one place, SosCardStringResources) and calls one method on `aggregate`. Some handlers also call `trackProblem` with a fixed label such as "Carte refusee" or "oubli code PIN". The tracking helpers build a map through `sanitize(value)`. When a card is chosen, the presenter stores `cardBrand` and `cardLabel` and calls `aggregate.requestCardInfo` with a `ParamsRequest`. None of this logic is wrong. The call targets have been renamed, so the references need to move.

The cause is a rename of the aggregate's public methods, plus a change of `sanitize` into an extension function. Those changes probably live in the aggregate interface and a utility file, which I still need to open to confirm the exact new signatures. The new names are generic and, in several places, do not obviously describe the step they trigger. For example, the forgotten-PIN answer now maps to `showCardStatus`, and the unchanged-ceiling answer maps to `showPhoneError`. Why they were chosen is unclear to me. Because of that I should not infer the mapping from the names. I have to follow, one by one, which old method became which new one.

The right approach is a strict one-to-one substitution, not a restructure of the handlers. Where one old method is called from several handlers, every call site gets the same new name. `showTryAgain` becomes `showPhoneError` in the ceiling, withdrawal-in-ATM and try-again handlers. `showAttemptsAlternative` becomes `showCardReady` and `showCardContract` becomes `showContactForm` in all three attempts handlers. `showFewWithdrawalAttempts` becomes `hideLoadingState` in both withdrawal-attempt handlers. `showPinDigit` becomes `showCardBody` in both places guarded by `FeatureFlag.PIN_DIGIT`, and `showFirstTimeUse` becomes `showCardHelp` in both first-time handlers. Keeping that consistency is what keeps the behaviour identical. Merging handlers that now look alike is out of scope.

Some calls do not change at all. `blockCard(cardId, deviceManager.isTablet)`, `confirmPinCode(cardId)` and `showNoNetwork()` keep their names. Every `trackProblem` label stays the same, and so do the `!isBlocked && featureFlipper.isEnabled(...)` guards. The arguments carry over unchanged: `showContactForm` still takes `numContratCarte`, `cardBrand` and `cardLabel`, and `showCardDetails` takes `cardId` just as `changeCeiling` did. The card-selection path calls `identifyProblem` with the same `ParamsRequest`. In the two analytics builders, `sanitize(value)` becomes `value.sanitize()`. I need to check that the extension gives the same output as the old function, including for empty values and accented ones.

Anything else that calls the old aggregate names also needs updating: fakes, mocks, the aggregate implementation, and presenter tests that verify calls. I should search the project for each old name so that nothing stale remains. There is also an old comment near the card-selection code that still mentions showCardContract. It should probably be reworded so it does not point at a name that no longer exists.

The tests should pin down routing. For every answer id in each handler, the test should check that exactly the expected aggregate method is called with the expected arguments. They should also check that the `trackProblem` labels are unchanged. Both branches of each PIN_DIGIT guard need coverage, meaning blocked versus unblocked and flag on versus off. Another test should confirm that selecting a card calls `identifyProblem` with the right `ParamsRequest` fields. Finally, a small test on the tracking map should check that sanitized values match what the previous function produced.